Several playback problems in the audio reader service need fixing. After a transient loss of audio focus, such as a phone call or another app's short sound, playback never comes back. It should resume automatically, but only if audio was actually playing when focus was lost. Seeking inside a locally stored audio file is refused when the device is offline, with a "check your network" toast and a pause, even though no network is needed. Pausing while a track is still preparing does not stop it from starting anyway. The delayed initial seek and progress tick should also be cancellable.

Today onAudioFocusChange sets resumeOnFocusGain to true unconditionally on a transient loss (state -2) and then calls pauseCurrent(). When focus returns (state 1), the code computes isResume, clears playbackDelayed and resumeOnFocusGain under focusLock, and does nothing else. The comment says playback is not restarted, so the flag is effectively dead. I'll record isPlaying() at the moment of loss instead of true. That way a user who had already paused doesn't get surprised by audio starting after a call. Then, when isResume holds on regain, I call resumeCurrent(0.0f). I'm reusing the existing resume path so the service keeps one way of restarting.

The SEEK branch of handleAudioClientEvent checks ConstantUtil.isNetworkConnected unconditionally. For a local file that check is wrong, so I'll guard it with !this.isLocalSource. Streamed sources keep the toast and the pause.

pauseCurrent() is documented as leaving the playback subscription running. If the user pauses while mPlayDisposable is still preparing, the prepare completes and playback starts anyway. I'll treat startTime == 0 as "not yet started", and I still need to confirm that startTime is reset to 0 for each new track. In that case, with a live disposable, I dispose it and set pauseAsComplete so that a later RESUME fetches again rather than expecting a paused player. How RESUME actually reads pauseAsComplete needs a look. Cancelling only before playback starts avoids tearing down a healthy, already-playing subscription. The doc comment changes to match.

The one-second Observable.timer that seeks to initProgress and starts the progress ticker currently discards its subscription. I'll store it in mProgressSubscription so it can be unsubscribed. I need to check that the field exists, and probably that stopLoadProgress or the teardown code unsubscribes it. Otherwise a pause within that second still fires a seek.

Tests should pin down several behaviours:
- A transient loss while playing, then a gain, resumes playback.
- A transient loss while already paused, then a gain, stays paused.
- Seeking a local source with no network proceeds.
- Seeking a stream with no network still pauses with the toast.
- Pausing during preparation prevents playback from starting, and a later resume refetches.